The dependency-injection factories, including the one that supplies PhotoCheckApi, are written against unreadable short type names such as e_2, a_2, h_2 and t_2. A reader cannot tell that these are a factory interface, an injectable provider, a non-null check on a provided value and the Retrofit client. The factories should refer to those real library types by name, so the wiring is readable and easy to maintain.

Today MapperProvider implements e_2<PhotoCheckApi>. It holds an ApiModule and an a_2<t_2>. Its static provide passes a t_2 to module.provideApi and wraps the result in h_2.e. The class comment says each get() reads the client from dependencyProvider and stores nothing. The sibling factories follow the same shape: ModelFactory, HttpClientFactory, ClientTokenFactory, MapperFactory and ProvideStartApiFactory. Judging by their comments and usage, t_2 is the Retrofit client, a_2 is an injectable Provider, e_2 is Dagger's Factory, and h_2.e is the non-null check for @Provides results.

The fix is to import javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and use checkNotNullFromProvides in place of h_2.e. I am not putting aliases or wrappers over the old names, because that would keep the indirection this task is meant to remove. Behavior should not change: the same module call, the same null check, and no caching.

The same renaming has to go through every factory that uses these types. Any remaining references to the old names elsewhere still need a check, or the build will break. A test should pin down three things:
- provide returns exactly what ApiModule.provideApi returns for the given Retrofit.
- A null result is rejected.
- get() resolves the provider again on each call.